Every POST request in the activities has to wrap the `OkDroid.getInstance().post().url(...)` chain in an explicit `(PostBuilder)` cast before it can call `jsonObject`, `jsonParams` or `params`. This makes the fluent chain clumsy and easy to get wrong. Callers should be able to chain `post().url(...)` straight into the body and tag methods with no casts. Request behaviour must stay the same.

Right now `post()` hands back a `PostBuilder`, but `url()`, and probably `tag()` too, is declared on a shared base builder and returns that base type. That loses the subtype, so every caller has to cast back to `PostBuilder` before it can reach the body methods. In this activity the two paged queries both do this before `jsonObject(params)`. Other screens do the same before `jsonParams` or `params`. Some, like `CoinOderActivity`, even double-cast around `params(...).tag(this)`.

I want the shared chain methods to return the concrete builder type, most likely through a self-typed generic base. I could instead override `url` and `tag` in `PostBuilder` with covariant returns. That would mean repeating the overrides for every chain method and every builder subclass, so the generic base is the better fit. Once the chain returns `PostBuilder`, the casts and the now-unused `PostBuilder` imports can be removed from the callers. Any other builder subclass that reuses the base probably needs a look as well.

The requests themselves must not change: same URL, same JSON body with page and pageSize, same tag. A test should check that the chains compile without casts and still send the same body.